The event list adapter no longer builds against the current profile model and item layout. The profile's tier can now be null, and the event image view in the list item layout is probably no longer called imgEventImage. Events need to show their image and pricing again. Tapping the image should still open the event, and a profile with no tier must not crash the list.

Right now the pricing check calls profileData.tier.contains("Welcome") directly. That only compiles while tier is non-null. The profile type in use now probably declares it nullable, as the fragment's move to ProfileData suggests. I'll write it as tier?.contains("Welcome") == true. A null tier then counts as "not Welcome" and the condition falls through to the other two checks: isRecordExitForAll, and whether the user is logged out. That matches what OtherSimilarEventsAdapter does for its isTier check. I won't default tier to "Welcome", because that would hand the single-price display to logged-in users who have no tier.

The first media image is loaded into binding.imgEventImage, and the click listener is attached to the same view. The layout's view is probably named icon now. I'll point both the ImageLoader.loadImage call and the listener at binding.icon, so the image and the tap-to-open path stay together. I should still check the layout to confirm that id. A test should cover three things. A logged-in user with a null tier and no "ALL" pricing entry must not get the single-price path. A logged-out user still sees the price, or "Free" when the price is zero or less. Clicking the image must call listener.onItemClick with that event and its position.